The view models, the bet factory, the API service and the tests still refer to the old bid repository type and its refresh call. The bid repository now lives in a combined helper class. Everything that loads or places bids, including payment polling, has to go through that helper so the app builds and behaves as before.

PaymentViewModel takes a BidRepository and, after each 7_000 ms delay, calls repository.refresh(): once, and then again for as long as any bid in uiState is PENDING. SyncStateCoroutine calls owner.repository.refresh() in the same way and records the result's error message. The repository's role now sits in BidActionHelper, so both the constructor type and the call have to change. On the helper, the reload is named loadBids() and returns a Result the same way refresh() did, so the error handling in SyncStateCoroutine can stay as it is. I keep the property name `repository` so the callers that read it still compile.

Other places need the same update: the BetViewModel and BetArgs constructors, and the lazy bidRepository in ApiService. The authenticator there also moves to the helper. BidRulesTest should still show that a repeated request id is placed only once and that an insufficient balance leaves the balance and the bid list unchanged. A test for polling should confirm that it stops once no PENDING bids remain.